Inserting editor content such as JSON payloads, links, music and red packets sends WNJSHandlerInsert through several different static helpers on JsBridge/JsApiBase. We want every insert path to reach the JS side through one consistent call on the editor bridge, so the behaviour stays uniform and the old helpers no longer need to be imported.

Right now InsertJsonAction.invoke hands its stored JSONObject to JsApiBase.callHandler(bridge, "WNJSHandlerInsert", json). Its siblings use the same helper. The link and music calls use JsBridge.callWithDefaults with padding arguments (null, 4, null), and the red-packet result listener uses JsBridge.sendRequest$default. All of them deliver the same handler name and payload, but they take three different routes. The extra default-parameter noise also hides what is being sent. The EditorWebViewBridge instance is already held by each caller, so sending through it directly with bridge.respond("WNJSHandlerInsert", json) is the simplest common shape. I am not adding another static wrapper.

In this class that means dropping the app.jsbridge2.JsApiBase import and updating the Chinese doc comment so it describes the new call. I do the same in the other insert actions and call sites so none of them still depends on the old helpers. The JSON must still pass through unchanged. A test should check that invoking the action calls respond once, with exactly "WNJSHandlerInsert" and the same JSONObject instance.